There is no coverage for what happens when the saved tooltip config file is empty or not valid JSON. Loading such a file should leave the default keybind (344) in place instead of failing or clobbering it. I want a test that pins this down so a damaged config never breaks the mod.

The test class already checks that start-up runs the entrypoints and picks up a saved key (GLFW_KEY_K), but nothing exercises the bad-file path. I'll add a test that writes each of two bad inputs, an empty string and a truncated "{not json", to config/tooltipscaler.json. It calls TooltipConfigManager.load() and asserts that CONFIG.keybind is still 344. Both cases run in one loop because the expectation is identical. Between iterations I rely on the previous load having left the defaults alone, which is exactly what's being tested. Whether load() already handles both cases cleanly still needs a look when the test runs. An empty file and a parse error may well reach different code paths.

The reset method sets a fresh TooltipConfig and clears the screen, then ticks Main twice. Those two ticks probably aren't needed just to clear state, and they add work before every test, so I'll drop them. I'll leave the config reset and setScreen(null) as they are.